FontLoader has bare numeric literals in its logic. The SDK version gates are written as 24 and 30, and the restricted-context failure code passed to the font callback is written as -4. A reader has to already know what each number means. The code should state these values by their platform-defined names, so the gates and the failure reason can be read and checked without changing any behaviour.

The watch check returns true when the device has the watch feature and SDK_INT is below 24. The cn.google check rejects a restricted platform when SDK_INT is below 30. In the font loading path, a restricted context makes the code call fontCallback.onFetchFailed(-4) directly instead of trying the bundled resource. All three numbers have well-known names: 24 is Build.VERSION_CODES.N, 30 is Build.VERSION_CODES.R, and -4 is FontsContractCompat.FontRequestCallback.FAIL_REASON_SECURITY_VIOLATION. The failure code also matches the situation, since a restricted context is the reason the load is refused.

I'm swapping each literal for its named constant. That means one new import of androidx.core.provider.FontsContractCompat, and I should check that androidx.core is already a dependency of this module. The comparisons keep the same operators and bounds. The existing comments ("below SDK 24", "below SDK 30") stay accurate. Behaviour must not change, so a test should pin down three things: a watch at SDK 23 passes while one at SDK 24 goes on to the cn.google check, the restricted-platform cutoff sits exactly at 30, and a restricted context still reports -4 to the callback.